The URL data type is compared against the bare numbers 1 and 2 all over the app: environment labels, the ENV parameter on H5 links, and the mini-program type. Readers have to guess that 1 means UAT and 2 means test. These checks should use named values, so the meaning is clear and stays consistent everywhere.

Today configTypeStr in ConstHelps switches on raw ints. Case 2 gives the test-environment label, case 1 gives the UAT label, and everything else falls back to the production label. The same 1/2 literals are repeated wherever LMAppConfig.getUrlDataType() is checked. That includes the H5 URL builders that append ENV=test or ENV=uat, and the WeChat mini-program launcher, where both values map to type 2. The comments in those places even have to spell out what each number means. I plan to use the existing AppConst.FyUrlDataType.TEST and UAT constants instead of literals. I keep the mapping exactly as it is: TEST stands for 2 and UAT for 1.

In the Java switch, the case labels must be compile-time constants. The Kotlin `when` has no such need, but the Java switch still means the constants need to be static final ints. That is probably already true, but it is worth confirming. Behaviour should not change at all. A test of configTypeStr should confirm that TEST, UAT and some other value still produce the test, UAT and production labels.